The poster detail screen works, but its code is hard to read. The share-text popup is held in a field called `window1`, which says nothing about what it is for, and the comments that explain the popup's lifecycle refer to it by that name. There are also leftovers such as redundant parentheses and casts around view lookups, a hard-coded dial action string, and a bare `0` passed as the Base64 flag. Please tidy this up so the screen's behaviour stays exactly the same but the code is easier to follow and maintain.

The activity keeps two popups. `selectTuanSource` is already named for its purpose. `window1` holds the popup built from `R.layout.pop_share_word`: it lets the user edit the share text in `et_word`, then either copy it and share (`ll_ok`) or share without copying (`ll_no`). I'll call it `shareWordWindow`. It is used in several places: the field declaration, the assignment in `initPopupWindow`, the show call that sets `animTranslate` and shows it at the bottom over `cv`, and both click listeners that dismiss it. Two comments also name it. One is in `refreshPosterDetail`, which warns that `et_word` must have been assigned by `initPopupWindow` before the response arrives. The other is in `initEvent`, which says both buttons close the window and its dismiss listener clears the dim. If those comments still said `window1` after the rename, they would be misleading, so I'll update them and re-wrap them to fit.

The field is private and this is the only file that changes. A private field can't be reached from other classes by name. Even so, it's worth a quick search to confirm nothing reads it through reflection or a string. This is a pure rename.

The other clean-ups are mechanical and shouldn't change behaviour. The parentheses around `getIntent().getStringExtra(DEFAULT_ID)` and `hotPosterBean.getTitle()` do nothing. The casts on `findViewById` for `ll_ok`, `ll_no`, `et_word` and `mLv_tuan_source` can go, because the generic `findViewById` infers the type from the field it is assigned to. That relies on a compile SDK of API 26 or higher. I should check the module's compileSdkVersion before dropping the casts; if it's older, the build will tell me. The literal "android.intent.action.DIAL" becomes `Intent.ACTION_DIAL`, which is the same string. The existing comment about not needing call permission still applies.

For the Base64 decode, the flag `0` and `Base64.DEFAULT` have the same value, so the decoding is identical. The comment currently explains that 0 means DEFAULT. Once the constant is named in the code, that line of the comment adds nothing, so I'll drop it. I'll keep the parts about the "prefix,payload" format and the out-of-range index when there's no comma. That index risk stays as it is; it's a separate problem and doesn't belong in a tidy-up.

I considered renaming the other terse fields, such as `ll_ok`, `et_word` and `mTv_tuan_source`. That would touch many more lines and mix naming styles further. `window1` is the one name that gives no hint of its purpose, so I'll limit the rename to it.

None of this should change what the user sees, so tests should confirm nothing moved. The share popup should still open from the bottom with its animation and dim the background, and the dim should clear on dismiss. The confirm button should still copy the edited text and share, and the other button should share without copying. Both should still log the burying point for WeChat and the other branches. The title from the detail response should still appear in the popup's text field. The phone row should still open the dialer with the number filled in. The QR image should still decode from a well-formed "data:...;base64,..." string. A compile is the main check for the casts and the rename.